ActionTask is meant to run the app's own deferred actions, chosen by kind, for drills and activities. Today its dispatch also handles many unrelated jobs: camera session setup and teardown, use-case detaching, deferrable surface checks, WorkManager future plumbing, ExoPlayer callbacks, and two EGL renderers. These branches pull in a long list of camera, media, work and RTC dependencies. That makes the class hard to read and ties it to libraries it should not know about. ActionTask should handle only the drill- and activity-related kinds, and the behaviour of those kinds must stay exactly the same.

ActionTask's run() is one large `when (kind)` that casts target and argument to whatever that kind expects. Kinds 0 through 15, excluding 8, together with 19 to 22, serve camera and library machinery. Kind 1 detaches use cases and can close the camera through a state-ordinal ladder. Kind 2 removes a capture session listener from the repository lists under its lock and then calls onClosed. Kind 7 blocks on a DeferrableSurface future. Kinds 13 and 14 wire SettableFuture results for WorkManager workers. Kinds 15 and 19 to 22 forward to static helpers on EglRenderer, ServerSideAdInsertionMediaSource, NetworkTypeObserver, SphericalGLSurfaceView and the bytertc EglRenderer. The remaining kinds, such as 16, 18 and 23, call into DrillChallengeBaseActivity, HumanActionCameraActivity, PoseDrillActivity2 and the other drill classes, which are the reason this class exists in the app.

The problem is scope. These library branches share nothing with the drill logic. They only share a dispatch mechanism, and through it they force the file to import androidx camera internals, concurrent futures, work-manager internals, Guava, ExoPlayer and bytedance renderers. The private helpers checkSurfaceTermination and completeWithInnerFuture exist only to serve kinds 7 and 14. I want ActionTask to contain only the drill and activity actions.

I could keep the branches and just tidy them, for example by moving the long camera-close logic into a helper like the two existing private functions. That would still leave ActionTask as the meeting point for unrelated subsystems, and the imports would stay. Removing the branches outright is cleaner. I will delete kinds 0–7, 9–15 and 19–22, remove the two private helpers, and drop every import that only those branches used. That means the Camera2 and SurfaceTexture types, Looper, Pair, the app.camera, app.dispatch3, app.futures, app.player and app.tracker types, the Guava types, the ExoPlayer classes, the imported bytedance EglRenderer, CountDownLatch, and the others in that group. I will keep TextUtils, Objects, OkHttpClient, Request and the drill imports, which the surviving branches probably still use. I will confirm that by compiling.

The main risk is callers. Anything that still builds an ActionTask with one of the removed kind numbers would stop doing its work. I need to check how run() handles a kind that no longer matches. Depending on whether the `when` has an else branch, that kind either does nothing or hits whatever the else branch does. Either result would hide a lost callback, such as a camera that never closes or a future that never completes. So I still need to check every construction site for those kinds and either remove it or move it to its own runnable. I will not renumber the surviving kinds, because call sites hard-code 16, 18, 23 and the rest, and changing those numbers would break the drill actions.

The surviving branches stay untouched, including the OkHttp request in kind 16, the HumanActionCameraActivity.runHandleCompetitionData forwarding in kind 18, and the PoseDrillActivity2 handling in kind 23. The class doc about casting target and argument by kind still applies, so it needs no edit.

For tests, I want to confirm that each remaining kind still casts its target and argument and calls the same method as before. Kind 18 should still pass its AiDataUploadReq.AiData argument through unchanged, and kind 23 should still reach PoseDrillActivity2. I also want a check, at least by search, that no ActionTask is created with any of the removed kind values. The module should compile without the camera, work, ExoPlayer and RTC imports in this file.